The helper class that gives code the application context, Bluetooth state, package name, colours and a few app-wide flags is called AppContextHolder3. The name is unclear. It suggests a numbered copy of something, and it hides what the class is for. It is called from the speaker screens, the stereo speaker controller, the home tab pager, the timer data manager, the plugin info store and other places. The class should have a clear name that says it holds app-wide globals, and every caller should use that name. Behaviour must not change, and preference keys must keep their values.

Every call to AppContextHolder3 in the speaker activity is a static lookup. getAppContext() is passed to PreferenceUtils to store "autoUpdateOn" and to store and read back "wifiSSID", "volume" and "btSwitch". isBluetoothEnabled() guards connectPhoenix. getBluetoothAdapter() is used in the pre-P branch that enables Bluetooth directly. getColor() picks the WLAN card description colours. getAppContext() also supplies the configuration used to work out the locale in both init paths. No call needs an instance; the activity treats the class as a bag of app-wide accessors.

The problem is only the name. "AppContextHolder3" says nothing about Bluetooth state, colours, the package name or the agent-role and home-page-tag accessors that other callers rely on. The trailing digit gives no clue how it differs from anything similar. A reader has to open the class to learn what it offers. Renaming it to AppGlobals states what it is: a static home for process-wide state and lookups.

I am doing a straight rename, not splitting the class by concern into a context provider, a Bluetooth helper and a resource helper. A split would mean deciding where each method belongs and touching callers differently by method. That is a redesign, and it would mix behaviour risk into what should be a mechanical change. Every method keeps its name and signature: getAppContext, isBluetoothEnabled, getBluetoothAdapter, getColor, getPackageName, isAgentRoleStatic and setHomePageTag. Only the qualifier changes, so each call site means exactly what it meant before.

The rename reaches beyond this activity. StereoSpeakerController uses the same Bluetooth helpers, getPackageName for the MainActivity intent, and the "discoverMode" preference. TabListView uses it for "tab_index", "preLoadTab", the agent-role checks and setHomePageTag. TimerDataManager uses it for its timer preference entries, and PluginInfoStore uses it for the plugin type and version keys. Some of these files import cafebabe.AppContextHolder3 by name, and those imports have to switch to cafebabe.AppGlobals. Others may reach the class another way, for example from inside the same package, so I will search the whole project for the old name, including reflection strings and any proguard or keep rules, rather than trust a per-file edit.

The edge case that matters is persisted data. The preference key strings stay exactly as they are, and PreferenceUtils still receives the same application context. Values written before the rename are therefore read back unchanged. That includes the volume and Wi-Fi SSID cached in this activity, and it includes PluginInfoStore's getters and setters, which must keep sharing key prefixes. The pre-P Bluetooth enable path and the locale lookup done in both init() and the view-setup path also keep their logic. Nothing here is timing- or lifecycle-sensitive beyond what already existed.

A compile of every module that depends on the class is the main check. Any missed reference to AppContextHolder3 fails the build, except possible reflective or string references, which the search has to cover. Beyond that, a test should pin down that a value written to "volume" or "wifiSSID" through the renamed accessor reads back the same. It should also check that connectPhoenix still goes down the bluetooth-disabled path when the adapter is off. That confirms the rename left the behaviour intact.